Several screens carry local variable names that do not say what they hold. In GameFragment, the requests that load the special, featured and latest file lists are all named requestCategory, even though none of them fetches categories. The array of ads parsed from the advertising response is named postsArray. Similar mislabels exist in other fragments and activities. The names should match what each variable actually holds, so that readers are not misled when tracing requests or response parsing. Runtime behaviour must not change.

In GameFragment, each of the three file-loading methods builds a JsonObjectRequest against Config.GET_SPECIAL_FILES, GET_FEATURED_FILES or GET_LATEST_FILES and hands it to AppController's request queue. Each one names that request requestCategory. The name looks copied from a category loader, and it suggests the wrong endpoint to anyone skimming. In the advertising callback, the "ads" array taken from the "data" object is held in postsArray, which reads as if posts were being parsed into AdModel instances.

The fix is a purely local rename: requestFiles for the three file requests, and adsArray for the ads array. Every use of each variable sits in the same small scope, so I update the declaration and each reference together. The ads loop bound and the getJSONObject(i) call both switch to adsArray. I considered pulling the three nearly identical request builders into one helper that takes the URL. The aim here is naming only, though, and that refactor would touch listener wiring and error handling, so I am leaving the structure alone.

The same mislabels appear elsewhere, so I apply the same renames in those places for consistency:
- AppFragment's identical file requests get requestFiles.
- PostDetailsActivity gets dataObject for the "data" object, requestAddComment for the comment request, and intentComment for the CommentActivity intent.
- FileDetailsActivity gets dataObject, requestAddReview and imgGallery.

Other files probably share the pattern and still need a look. Because only variable and field names change, endpoints, payloads, JSON keys and queue behaviour stay identical. A compile of the project is the main check. Beyond that, existing tests or a manual load of the game and app screens should still show the special, featured and latest lists and the ads as before.